IDiagnosisModel still describes a clinical record, with note, result, symptom, diagnosis and treatment plus deptName and hospitalName. The screens built on it actually list bookable doctor consults (free or special diagnosis). The model, its implementation and the converter also disagree on method names, so they do not fit together. The model should describe a consult as booked: department, hospital, price, places left, the doctor's title, speciality and head image.

Right now IDiagnosisModel declares id, code, name, type, time and doctorName. After those come deptName, hospitalName and five clinical fields: note, result, symptom, diagnosis and treatment. Its doc comment defines it relative to IDiagnosisEntityModel, and that interface is being reshaped into a booked order, so the comparison no longer holds. The pieces are also out of step. DiagnosisModel exposes getValue1 through getValue13 and setValue1 through setValue13. DiagnosisConverter calls setters such as setCreateTime, setDepartmentName, setDiagnosisDate and setPatientAge, which the interface probably does not declare. I will replace the clinical fields and rename dept and hospital to department and hospital. The new fields are price, places, technical, goodAt and headImg. I keep every field as an RxProperty<String> with a setter, like the rest of the interface, and rewrite the doc comment to describe the consult directly. I am not trying to reuse note or result for the new data, because their names would mislead anyone binding views to them.

DiagnosisModel's thirteen values then map one-to-one onto the interface. Its Parcelable write and read order has to stay aligned with value1 through value13. The converter maps DiagnosisRecordEntity fields onto these setters: dtpId, userId, doctorName, dtpClass, visitTime, department, doctorHospital, payPoint, userNum, technicalName, doctorAbility and doctorImg. Price and places stay Strings, so any parsing is up to the views. Views or adapters that still call getNoteProperty, getDeptNameProperty and similar methods need a look. A test should check that each entity field lands on the correct property, and that a parcel round-trip keeps all thirteen values.